Cancelling a cache save misbehaves. If the save is cancelled and the saver service is then stopped before the save returns, the saver can fail where it should report CANCELLED. A cancel request is also queued afterwards as if it were a save, which can produce a stray ERROR broadcast or an unwanted save. And building the error broadcast breaks when the request carries no extras. A cancelled save should report CANCELLED with its filename, write no file and send no ERROR. A request without extras should still get a clean ERROR reply.

Right now onHandleIntent runs on the IntentService worker thread. It stores a new CancelFlag in the `cancelable` field, passes that field to `audioCacheMap.save`, and afterwards reads `cancelable.isCancelled()` to choose between CANCELLED and SAVED. The cancel comes in on the main thread, and onDestroy clears the field. If the service is destroyed while save is blocked, the read after save hits null. The field is also not volatile, so the main thread may not see the flag the worker wrote. I'll make the field volatile so the cancel side sees it. The worker will keep its own local reference, use it for both the save call and the check, and still publish it to the field. Adding a null check, as the updater does, would be worse: a cancelled save would then be reported as SAVED or skipped. The local reference keeps the real answer.

The cancel branch of onStartCommand stops the foreground and calls stopSelf. It then falls through to the superclass, which queues the cancel intent for onHandleIntent, where it is handled as a save. Returning START_NOT_STICKY right after stopSelf keeps it out of the queue. Separately, the error path calls `putExtras(intent.getExtras())`. getExtras returns null when the request has no extras, and putting a null Bundle probably throws. `putExtras(intent)` copies whatever extras the intent has. AudioCacheUpdater has the same field, save-check and error-extras patterns, so it gets the same fixes.

A test should hold the cache map's monitor so the save blocks. It should start a save, send a cancel, and destroy the saver, then assert three things: CANCELLED arrives with the filename, no cache file exists, and no saver ERROR was broadcast. Another test should send an updater request without extras and expect an ERROR with no key.